The two Find search screens, tool search and post search, each carry their own full copy of the search behaviour. That copy registers with EventBus for the toolbar's SearchBtnEvent, trims the search key, hides the keyboard, passes the key to the list as "keyword", lists nothing before the first search, stops the pull-to-refresh spinner when there is no key yet, and unregisters on destroy. The two copies are identical and can drift apart when one is fixed and the other is not. Both screens should share one implementation, and what users see should stay exactly the same.

Today FindSearch4ToolFragment extends FindPageListFragment<ScriptList> directly. On top of that it adds a searchKey field and registers with EventBus in initView, guarded by isRegistered. It sets the toolbar through fragmentOpera.iToolBarOpera() in initActionbar. firstLoadData only proceeds once searchKey is non-null, and onRepeatRefresh either proceeds or calls findSwipeRefreshLayout.setRefreshing(false). An onEventMainThread handler for FindSearch2CommunityEvent.SearchBtnEvent trims the string, hides the keyboard through KeyboardUtil, sets the "keyword" param on listPresenter and reloads. onDestroy unregisters. FindSearch4CommunityFragment has the same code line for line. The only real differences between the two screens are the presenter, the adapter and the item click target.

I am moving that shared part into a new generic abstract class, FindSearchListFragment<T>, that extends FindPageListFragment<T>. The tool fragment then extends FindSearchListFragment<ScriptList> and keeps only createPresenter, the adapter and onItemClick, which opens IntentUtil.toFindToolBoxScriptInfoActivity. The community fragment gets the same treatment with BBSList. I considered a helper object that each fragment delegates to. It would still need each fragment to override the lifecycle methods and to own an onEventMainThread method, because EventBus finds handlers on the registered object, so it would not remove much. Putting the subscriber method in the superclass is fine, because this EventBus looks up onEvent* methods through the class hierarchy (probably worth confirming against the version in use). The generic base also fits, since both fragments already parameterise FindPageListFragment by item type.

Some edge cases have to survive the move. The null check on searchKey must still block loading and refreshing before the first search. register must stay guarded, because initView can run again while the fragment is still registered. Unregistering in onDestroy must stay. The fragments lose imports they no longer need: Bundle, LayoutInflater, View, ViewGroup, the event class, KeyboardUtil and EventBus. The class comments should describe what each screen lists rather than the event wiring.

A test should check that before any SearchBtnEvent nothing loads and a pull-to-refresh clears the spinner. It should check that after an event carrying " abc " the presenter receives "keyword" set to "abc" and the list loads, and that this holds for both fragments. It should also check that a destroyed fragment no longer receives search events.